Several local variables in the mixed task class have names that hide what they hold, which makes the icon-picking and page-move code harder to read than it should be. In the icon branch the decoded image is called `tmp` and its 160 by 160 copy `newbmp`. In the item-click handler a `MoveRequest` is called `pair`, though it is not a pair. These should get names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring dialog, adapter and handler classes.

In the icon branch (kind 2), the code decodes the file at `target` into a `Bitmap` and scales it to 160 by 160. It saves the result as a PNG named after `dialog.category.pack` in the icon directory, recycles both bitmaps, and updates the icon version through `updateIcoVersion`. The names `tmp` and `newbmp` say nothing about which bitmap is the source and which is the output. I am renaming them to `bitmap` and `scaled`. In `onItemClick`, the casted `target` is a `MoveRequest` that carries `kind`, `activity` and `position`. Calling it `pair` suggests a two-value tuple, so `request` fits better. I considered leaving `target` uncasted and reading its fields inline, but the cast already exists and one well-named local reads more cleanly.

This is a pure rename, so every use has to change with its declaration. That covers the `createScaledBitmap` argument, the `savePng` argument, the null check and both `recycle` calls, plus the `request.kind` read in the condition and each `request.activity` and `request.position` read in both branches of the click handler. Nothing outside these methods refers to these locals, and no signature changes. The existing comments about the 160 by 160 rescale, and about picking the same position only closing the dialog, stay accurate. The null-handling order around the decode is left exactly as it is now, since this change is only about names.

Since behaviour must not move, tests should confirm it is unchanged. Picking an image should still write a 160 by 160 PNG under the pack name and change `icoVersion`. A move with `kind` 0 should still reorder the folder adapter. Any other kind should reorder the app adapter and submit the background task. Choosing the current position should only dismiss the dialog.